On a tall, narrow phone screen, measuring a wound by dragging the rectangle's edges onto it should give the wound's real size in millimetres, just as it does on the default screen. Today nothing checks this for that screen shape, where the photo is scaled and placed differently. So wrong width and height readings on ordinary phones could go unnoticed.

The existing measure tests run only at the default Robolectric screen. There the fit between photo and view happens to line up, so any mix-up between screen coordinates and photo pixels stays hidden. A 360dp by 760dp xhdpi screen with a 960 by 1280 photo forces a different scale and offset. I want a test in MeasureTest, run under that qualifier, that places a known wound and checks the numbers in the notes dialog. I define the wound in photo pixels as 400,500 to 620,654, which is 220 by 154 px. Against the 100 px marker of 20 mm, that should read 44.0 by 30.8 mm.

I don't hardcode screen positions. I map the wound corners through the photoView's image matrix, so the test follows wherever the photo actually draws. I still need to confirm that view.getSize() and drag use the same space as that matrix output. I drag the right edge before the left and the top before the bottom, and I re-read getSize after each drag so no edge crosses another. Casting the drag targets to int and touch slop cost a pixel or two. So I allow 1.3 mm on width and 0.9 mm on height rather than exact equality. The test also needs the ImageView import.